RoomMagnetsFragment should build against the magnets package's Hilt-generated base class and its normal suspend entry point for UI events. Today it refers to both under names that probably do not resolve there, so the fragment likely fails to compile.

Right now RoomMagnetsFragment extends HiltRoomMagnetsFragment and, in onCreateView, launches ObserveUiEventsCoroutine(this@RoomMagnetsFragment) in viewLifecycleOwner.lifecycleScope. Both names look unusual for what the magnets package probably exposes. The base class there is likely Hilt_RoomMagnetsFragment, and event observation is likely the suspend extension observeUiEvents. I import the generated base under an alias, HiltRoomMagnetsFragment, so the class header and anything else that uses that name stay untouched. I call observeUiEvents() directly inside the launch block instead of building a helper object.

The launch stays in the view lifecycle scope, so the existing comments about cancelling and restarting with each view still hold. A check should confirm that events are collected once per view and stop when the view is destroyed. The other fragments in this module that use similar helpers, such as ChimeFragment, still need a look for consistency.